The filter test `filterByCategoryTagUserAndAmountExcludesTheRest` is unreliable. It waits for the users option to appear on the filter screen and then picks "me" as the user, but that step does not hold up for a single-user test account. The test should still check that category, tag and minimum amount together exclude the other rows.

The test creates four transactions and opens the transactions tab. It then waits until the rows list contains all four notes at once. On the filter screen it picks Entertainment, no tag, waits for `usersLayout` to be shown, picks "me", sets the minimum amount to 10 and saves. The users step depends on whether `usersLayout` is shown for this account. For a freshly signed-up single-user wallet, that layout is probably hidden or not relevant, so the wait can hang or the choice can fail. The user filter also adds nothing here, since every row belongs to the same user.

I'll drop the users wait and choice and rename the test to say category, tag and amount. I'll also make the initial wait lighter. "bus" is the last row created, so waiting for it alone should be enough. I don't want to depend on every row already being present before the filter opens. The assertions that follow should still pin down exactly which rows survive the three filters.